In the compat setup for inventorio and toms_storage, the local map holding default offset entries is named map2_3. That name suggests a link to map2 that does not exist and breaks the plain numbering used for the other maps in these blocks. Rename it so the code reads clearly. The generated default configs must stay exactly as they are.

In the inventorio and toms_storage branches of the mod-compat setup, a map named map2 builds the UI defaults passed to BackpackUiConfig.generateModDefaultConfig. A second map named map2_3 holds the offset entries passed to BackpackOffsetConfig.generateModDefaultConfig: InventorioScreen at -180,0, and CraftingTerminalScreen at -160,0. The name map2_3 is unclear and reads like a derived version of map2. It is really an independent third map, so I'll call it map3 to match the surrounding sequence.

This is a pure rename within each if-block. Each map is a local scoped to its own block, so reusing map3 in both branches cannot collide with anything. The blocks for other mods should be checked to make sure none of them already declares a map3 in the same scope. Keys, offsets and mod ids stay exactly the same, so the generated config files do not change. I'll leave the two blocks as separate literals rather than pulling them into a helper, because the goal is readability with no change in behaviour. A test, if any, would confirm that the offset defaults for both mods still contain the same screen names and offsets after initialization.